In the tooth color picker list, the first five buttons (positions 0 to 4) should keep the margins from their layout. After scrolling, some of them show the 20 px or 5 px left gaps meant for later items. Every item should show its intended spacing however the list has been scrolled or rebound.

Right now `onBindViewHolder` only touches margins when `position > 4`. It calls `setMargin` on `holder.textView` with 20 for positions 5, 9 and 13 and with 5 for the rest. For positions 0 to 4 it does nothing, because it trusts the inflated layout. RecyclerView recycles view holders, though. A holder that was bound at position 7 keeps its 5 px margin when it is rebound to position 2, so the low positions pick up stale spacing.

I can't hard-code the first items' margins, because they come from the layout XML. So the first time a holder gets a custom margin, I store a copy of its original layout params as a `ViewGroup.MarginLayoutParams` field on the holder. When that holder is later bound to a position at or below 4, I copy the saved left, top, right and bottom margins back onto the `LinearLayout.LayoutParams` and reapply them. Holders that were never altered have nothing saved, so they are skipped. The cast to `LinearLayout.LayoutParams` assumes the button sits in a LinearLayout, which I should check against the item layout. A test should bind one holder to a high position and then to position 0–4, and assert the margins match the layout's originals.